The category list adapter works, but its code is hard to read. In getCount, a throwaway local gets copied into a second variable before returning. getItemId has a redundant cast. The inflater is looked up with a bare "layout_inflater" string instead of the platform constant. getView uses a one-letter name for the localized title. I want this code brought up to the naming and idiom used in the rest of the recording settings code, with behaviour left exactly as it is.

Right now getCount starts a local at zero and, when categories is non-null, stores categories.size() in one variable and then copies it into another. getItemId casts the int position to long by hand. getView gets the inflater by passing the literal "layout_inflater" to getSystemService. It then picks the display name into a variable called s: the default is category.name, and it is replaced by the Traditional Chinese, Simplified Chinese or Japanese field when the locale matches. None of this is wrong, but the names carry no meaning and the extra steps hide how simple the logic is.

I'll keep each method's structure and only tighten it. getCount keeps its null check, so an unset list still counts as empty, but it uses a single local named count. getItemId returns i and lets Java widen it to long. The inflater lookup uses Context.LAYOUT_INFLATER_SERVICE, which should be the same string value, so the service returned does not change. s becomes name. I'm deliberately leaving some behaviour alone. A null category still leaves the recycled row's text and check state as they were. The stored-category comparison still calls equals on ScreenRecordPrefs.getCategory(context), which requires that value to be non-null. Locales with no match still fall back to category.name.

The sibling classes in the settings package get the same treatment: meaningful field and parameter names, and refreshState renamed to what it actually does. That means every reference to those renamed members has to be updated together. A test should check four things: getCount returns zero before a list is set and the list size after; getItemId equals the position; the title follows the locale, falling back to name; and the radio button is checked only for the stored category code.